Once a track-info lookup finishes, the player calls helpers named updatePlayButton, showIdentifyButton and startTimer. None of them touches a button or a timer. They only clear the lookup task, reset the dialog's scroll, and drop the pending item. The names should say what the helpers actually do so the lookup-completion code reads truthfully.

Today onMetadataLoaded in this callback removes dialog 3 and then calls three player helpers in order. updatePlayButton only sets trackInfoTask to null. showIdentifyButton only sets trackInfoScrollY to 0. startTimer only sets trackInfoItem to null, so onSaveInstanceState does not save a pending lookup. The comment just before showDialog(2) even repeats the timer story. Anyone reading this would expect UI or timer side effects that never happen.

I'm renaming the three helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem and leaving their bodies alone. That is better than wrapping them or only adding comments, because the misleading name itself is what confuses readers. The call order stays the same. The comment needs rewording so it says the pending item is cleared. The same rename has to happen at the declaration and in TrackInfoItemRunnable. The sibling player classes, which use different wrong names for the same three steps, should probably be unified under these names too. Behaviour does not change, so a test should just confirm that after a null or non-null metadata result the task, scroll and pending item are cleared and dialog 2 is shown.